The shared view-binding class that many activities use has the unclear name `f4_2`. This makes every activity that holds one hard to read and search. It should get a descriptive name, and every field, import and constructor call should be updated to match. Runtime behaviour must stay the same.

ProgressVisualizationEditActivity keeps its inflated views in a `binding` field of type `androidx.appcompat.widget.f4_2`. It builds that object from a FrameLayout root, six child views (etName, ivClose, ivSave, tvDelete, tvEndTime, tvStartTime) and the int 22, then calls setContentView on binding.getRoot(). The same class is used the same way in TextTemplateEditActivity, ExcelPreviewActivity, SelfActivity, MoodMonthActivity and several others. Each of those passes a root, six views and a different small int. A name like `f4_2` explains none of this. Since every caller passes six views, I am renaming the type to `SixViewBinding` rather than giving each screen its own binding class. That keeps a single shared type and touches only names.

This file uses the fully qualified name, so only the field type and the constructor call change. The argument order, the root cast and the value 22 stay the same. The class declaration itself and every remaining reference across the project still need a look, including imports in files I haven't gone through. A full build is the test that pins this down: no `f4_2` may remain anywhere. The screens should also still inflate the same way.